Across the managed-object classes, the dirty-mask checks for dn, rn, status and the extra-properties map still use bare numbers (1, 2, 4, 8, sometimes written 0x1L and so on). childAction and the vendor-specific properties already go through named masks. The mix makes the bit layout hard to read and easy to get wrong when a class is edited or a new one is added. I want these four properties referred to by name everywhere the mask is tested or set, with no change to which bits are used or how dirty tracking, XML output or validation behave.

Today each class keeps a dirtyMask0 field. In this file, setattr sets bit 1 for dn, 2 for rn and 4 for status, and bit 8 stands for the extra-properties map. The same literals come back in isDirty-style lookups, in writeXml's DIRTY-mode checks and in validateProperties. Right next to them, childAction and properties like vpPCIeSlotHBAOptionROM use named masks such as FLD_MASK0_CHILDACTION. The bits mean the same thing in every class, but a reader has to work out that "& 4" means status, and each class spells it a little differently: 4, 0x4, 4L, 0x4L.

The root problem is only naming. The bit assignments for the shared properties were never given symbols, so every generated class hardcodes them. If I reorder or add a shared bit later, I would have to hunt down every literal, and a stray 8 that should have been a 4 would still compile. The fix is to name dn, rn, status and xtraProperties the same way childAction already is. I will use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, and use them at every site in every affected class.

I could add local constants per class, but the values are common to all of them, so defining them once where FLD_MASK0_CHILDACTION probably lives (likely the shared base, which needs a look) is better. Their values must stay 1, 2, 4 and 8 exactly, so the layout does not move. They must not overlap the value already assigned to FLD_MASK0_CHILDACTION or any class-specific mask. Some classes, such as ObserveObservedCont, compare against long literals, while others use int. So I need to check that the constant type works in both. A compound |= compiles either way, but the declared type of dirtyMask0 in each class is worth checking so nothing widens or narrows by surprise.

In this file the sites are the property-dirty check, setattr, the extra-property branch that swaps in a new map when the extra bit is clear, the writeXml DIRTY guards for dn, rn, status and the extra map, and validateProperties. I am only replacing literals with names here. Whatever each of those code paths does now, including the map replacement in the fallback branch of setattr, stays the same in this change. That branch's behaviour is a separate question to look at on its own. The comments that say "bit 0x8" can stay accurate, though mentioning the constant name would help. The other generated classes (BiosVfDRAMClockThrottling, GmetaEp, ObserveObservedCont and further ones) need the same treatment in the same pass. I also need a search for any leftover "& 1", "& 0x8L" and similar on dirtyMask0.

Edge cases are mostly about exact equivalence. In ObserveObservedCont the validation for status continues past the visible part, so I must make sure its check is converted too. The odd extra space before the rn guard in this file's writeXml is harmless. Read-only properties like sacl and propAcl have no dirty bit and are untouched.

Tests should pin down that nothing changed. The four constants equal 1, 2, 4 and 8 and do not overlap other masks. After setattr on dn, rn or status, only that property reports dirty. writeXml in DIRTY mode emits exactly the attributes that were set. validateProperties checks only the dirty ones. Under ALL, all attributes are still written as before.